Several time and date helpers in DateUtil get the clock wrong. Timestamps like "2023-05-04T14:30:00" are parsed as if they used a 12-hour clock. That corrupts the hour and minute pair, the formatted date near midnight, and the epoch value used to schedule alarms. The 12-hour display shows midnight as "00:xx AM" instead of "12:xx AM". The "is this date in the current week" check also fails for late-December days that belong to week 1 of the next year. All of these should give correct, conventional results, because users see the times and alarms depend on them.

The parsing patterns in fetchTimePair, formatDate and formatToAlarmDate use "hh", which is SimpleDateFormat's 1–12 hour field. The inputs are ISO-like strings and "yyyy-MM-dd HH:mm:ss" values that carry 24-hour hours, so a lenient parse of "hh" can shift the result. An hour of 12, for example, is read as 12 AM (midnight) because there is no AM/PM marker. fetchTimePair can then return 0 for a noon timestamp. formatToAlarmDate would schedule an alarm twelve hours off. formatDate can land on the wrong calendar day once the value is converted to local time. The fix is to switch these patterns to "HH". The comment in formatToAlarmDate already describes the clock it reads, so it needs to say 24-hour.

In the 12-hour formatter, both the strict branch and the branch with seconds handle hour >= 12 by subtracting 12 unless the hour is 12. The AM branch passes the hour through unchanged, so 0 prints as "00". I'll map hour 0 to 12 only in the AM branches. Hour 12 is already handled on the PM side, and 1–11 stay as they are. Zero-padding with "%02d" stays, so midnight becomes "12:05 AM" and 12:05 stays "12:05 PM". The strict branch's comment describes the old midnight behaviour and needs rewording. The non-strict else branches are outside what I'm touching, and whether they have the same problem still needs a look.

isDateInCurrentWeek compares WEEK_OF_YEAR with get(YEAR). Calendar can put December 30 in week 1 of the next year, so the week numbers match but the calendar years differ, and the check returns false. Comparing against weekYear on both calendars pairs the week number with the year it belongs to. That is better than special-casing December or doing day arithmetic: it keeps the existing structure and follows the locale's first-day-of-week and minimal-days rules automatically. Early January days that fall in the last week of the previous year are handled the same way. The comment there should say the opposite of what it says now.

Other code may depend on the old behaviour, such as callers that pre-adjust hours or tests that expect "00". Those still need a look. The parse patterns are built with Locale.getDefault(), except for the isDateInCurrentWeek parser, and I'm not changing locale handling.

Tests should pin down several cases. fetchTimePair of "…T12:30:00" gives (12, 30) and of "…T14:30:00" gives (14, 30). formatToAlarmDate of a 13:00 time gives the epoch seconds for 13:00 local, not 01:00. formatDate keeps the right day for late-evening timestamps. The 12-hour formatter maps (0, 5) to "12:05 AM", (12, 5) to "12:05 PM" and (13, 5) to "01:05 PM", including the seconds variant. isDateInCurrentWeek returns true for a late-December date that falls in the same week as a fixed "current" early-January date. That last case probably means injecting or controlling the current calendar in the test.